The quiz screen's submit button uses the id tv_jiaojuan, but the fragment binding still looks up tv_tijiao. Because the lookup is required, opening the quiz screen fails immediately. The submit click, which calls tijiao(), needs to bind to the button the layout actually defines.

The constructor of ZuotiFragment_ViewBinding resolves every view with Utils.findRequiredView or findRequiredViewAsType. A missing id throws right away, as the constructor's comment says. The submit button is bound only to the method tijiao(). The target has no field for it, so tvTijiaoView is the only reference to it. The layout now names that button tv_jiaojuan, so the lookup of R.id.tv_tijiao fails. The sibling bindings for ShouyeFragment, WdFragment3 and ZhishidianFragment are getting the same kind of id renames, which suggests the layouts were reworked together.

I considered switching to an optional lookup, but that would hide a real mismatch and quietly leave the button without a click handler. Instead I'll point the required lookup at R.id.tv_jiaojuan and update both the constructor comment and the inline comment. I'll keep the description string "method 'tijiao'", the tvTijiaoView field and the listener as they are, since the handler hasn't changed. The unbind() path should stay correct because it uses tvTijiaoView. I still need to confirm that the layout no longer defines tv_tijiao anywhere and that tv_jiaojuan is unique. A test should inflate the real layout, create the binding without an exception, and check that clicking tv_jiaojuan calls tijiao().